The decryption and MAC-check helpers in EncryptionWorker carry small redundancies that make them harder to read than they need to be. The AES and DES decrypt methods copy the input array reference into a second name and then use that name. The MAC check computes the message length and then recomputes the same expression inline. The final string trimming assigns to a temporary before returning it. I want these methods tidied so each value has one name, with no change in what they produce or print.

In both decrypt helpers, `cipherText` is assigned straight from `data`. It is not a copy, only a second reference to the same array, and it is used for the debug print and as the source buffer in `cipher.update`. In the AES variant the update reads from offset 16 for `ctLength`, which is `data.length - 16`. In the DES variant it reads from offset 0 for the full length. Replacing `cipherText` with `data` in both places leaves the printed string, the offsets and the lengths exactly as they are, because nothing reassigns or changes the array between the alias and its uses.

In the MAC check, `messageLength` is already `bytes.length - mac.getMacLength()`. The `mac.update` call repeats that subtraction, so I pass `messageLength` instead. `getMacLength` is fixed once the MAC instance is created, so it is probably safe to evaluate before `init`. Using the named value also makes it plain that the update range and the `System.arraycopy` offset for `messageHash` refer to the same boundary. At the end of that method, the ISO-8859-1 string is trimmed at the last `lastSign` and returned. I return the substring directly instead of reassigning `ret` first. If `lastSign` is missing, `lastIndexOf` still returns -1 and `substring` still throws, same as today. I am not changing that here.

I am not renaming anything or moving the debug `println` calls, and nothing outside this file needs to change. A test should round-trip known plaintext through the matching encrypt and decrypt paths for both AES and DES. It should check that the MAC check accepts an untouched message and rejects one with a flipped byte, and that the trailing-marker trimming returns the same string as before.